Task runs that never ran any module still get the "partly current forecast" icon whenever another run has a positive maximum module run count. This misleads users about which forecasts are current. Such runs should instead fall through to the normal status-based icon, such as approved.

The icon selection in FewsIcons compares the run's getModuleRunCount() against maxModuleRunCount. If the two are equal and positive, it picks the current (or current local) forecast icon. Otherwise, any positive maxModuleRunCount yields the partly current icon. That means a run whose module run count is zero also lands in the partly current branch, as long as some other run pushed the maximum above zero. "Partly current" only makes sense when at least some modules in this run count toward the current state.

The smallest fix is to require the run's own module run count to be greater than zero before choosing the partly current icon. Zero-count runs then fall through to the status checks, starting with isApproved. Reordering the branches would change more than needed. Tests should cover three cases with a positive maximum: a count equal to the maximum gives current, a count between zero and the maximum gives partly current, and a count of zero gives the status-based icon. Each case should be checked with local both true and false.